The authentication middleware is declared to take any action, so a store hands it every dispatched action even though it should only react to the modal navigation ones. It should receive only ModalNavigator actions, so the store routes just those to it and other actions leave it alone.

Right now AuthenticationMiddleware implements Middleware2<Action, State>, and handle takes any Action. It then casts the state to ApplicationState and works out whether it handled the action. The store already registers middlewares by type: subscribe wraps them in TypedMiddleware with the class, and the new plusAssign infers that type from the Middleware2 parameter. With the parameter set to Action, the filter lets everything through. Narrowing it to ModalNavigator (probably a navigation action type) lets the store do the filtering. I prefer this to an `is` check inside handle, because the typed registration exists for exactly this.

The body of handle still needs a look. Any branch that matched some other action type either stops compiling or can no longer be reached. The places that register this middleware also need checking, so they subscribe it under ModalNavigator. The doc comment about casts should still hold for the state cast. A test should show that a ModalNavigator action reaches handle and that an unrelated action never does.